The AsyncTasks in the registration screen store what the API calls return in a variable and parameter named `isRequestSuccess`. Those calls return a String, which is either the exact "Request Success" marker or an error message that gets shown in a toast. The name reads like a boolean and makes code such as `isRequestSuccess.equals("Request Success")` or a toast of `isRequestSuccess` confusing. I'd like the three tasks (registration, protocol rule fetch, auth code request) to use a name that says what the value holds. Nothing the user sees should change. This is part of a wider naming cleanup that includes the sign-in call's name.

Right now each of the three AsyncTasks in RegisterActivity calls an API method in doInBackground. These are userApi.registerPost, restApi.protocolRuleGet and restApi.authCodeGet. Each stores the returned String in a local named isRequestSuccess and returns it. onPostExecute takes a parameter with the same name. It stops the LoadingDialog, compares the value to "Request Success", and then runs the success path or shows the string as a toast. The tasks send that toast to different places. The register task uses getApplicationContext(), and the other two use BWApplication.getInstance(). Last, it passes the value on to super.onPostExecute.

The problem is only the name. A variable called isRequestSuccess implies a boolean. Here it holds either a fixed success marker or an error message for the user. Code that reads "toast isRequestSuccess" looks like a bug, and it invites someone to later "simplify" it into a boolean check that would drop the message. Calling it result describes the value as it is: the outcome string of the request.

I could go further and turn the return type into a boolean, or into a small result object with a success flag and a message. That would mean changing the API methods' contracts. The existing comment in the auth code task makes this plain: the exact "Request Success" string marks success, and any other string is the error to show. Other callers probably depend on that contract, so I'm leaving it alone and only renaming the local and the parameter. The same cleanup goes on elsewhere. In DoctorApi, signGet becomes signPost because it actually does an HTTP POST with an empty body, and its caller in SignDate's SignTask has to change with it. Any other callers of signGet still need checking.

Behaviour must stay identical. The comparison stays an exact equals against "Request Success". The auth code success branch still reads restApi.getDataContent(), starts the countdown and shows its "sent" toast. The rule task still caches ruleContent. Each toast still goes to the same context it uses today. A null return would throw in onPostExecute before and after this change. The rename neither fixes nor worsens that, and I'm not touching it here. I have to rename every use inside each onPostExecute, including the super call, so no stale reference is left.

Tests only need to pin down that nothing changed. For each task, a stubbed API returning "Request Success" should lead to the success path. Any other string should lead to a toast showing that exact string. The loading dialog should stop in both cases. For the sign-in path, SignTask should call signPost and get back the same string as before.